A message in the hot chat hall arrives with params that hold the spoken text in "msg" and a plain string such as "hello" in "data". Such a word should still reach the hall list with its text. The decoded JSON needs a "data" object whose "content" equals the "msg" value. Hall words from senders that send plain text in "data" must not go missing or come out blank.

The hall decoder, ChatMessageCodec, takes an ImTransportInboundFrame with scope GROUP and a payload shaped as a "public_chat" event with "params". It gives back bytes of a JSON word in which "data.content" is what the hall shows. My guess is that it reads "params.data" as a nested JSON object. When "data" is just the string "hello", that read probably fails or yields an empty object, so the word drops out or shows no content. I have not confirmed this yet and need to check how decode handles "data" today. Whatever the cause, the word should be built from its params: content comes from "msg", and a non-object "data" should not break decoding. I would rather fall back to "params" fields than try to parse the string as JSON. "hello" is not valid JSON, and parsing it would only hide the problem.

An edge case is a word whose "data" really is an object, as most hall words probably are. The fallback must not change how those decode. This is a test-only change, though, so the decoder fix itself has to land in the codec code elsewhere. The test should feed exactly this payload with a FrameMeta, parse the output, and assert that data.content is "Hello hall". A plain unit check is enough for that, and it needs no UI from the hall activity.